DeviceUtils has leftover naming and style problems. A local variable is named NetworkOperatorName, with an uppercase first letter, and it actually holds the numeric operator code, not a name. isSleeping stores its result in a temporary it never needs. This cleanup is part of a broader naming pass. Behaviour must stay exactly the same.

In getNetworkOperatorName, the value returned by getNetworkOperator() is stored in a local called NetworkOperatorName. That capitalised name reads like a type or constant. It also misleads, because the value is an MCC/MNC code such as "46000" and not a human-readable operator name. I'm renaming it to operatorCode and updating the switch to match. The switch still throws NullPointerException on a null value, as the comment says, and I'm not touching that behaviour here. In isSleeping, the local boolean only relays kgMgr.inKeyguardRestrictedInputMode(), so I return the call directly. The comment that this reflects the keyguard state, not the screen's power state, still applies.

This belongs to a wider rename pass that also covers listener parameters such as serviceType and tag elsewhere. Neither edit changes control flow. A test only needs to confirm that the mapping from known operator codes to names, and the keyguard result, come out as they did before.